Several local variable names in the account screen say the wrong thing. The bubble sort over country codes uses a flag called swapped that is true when nothing was swapped, so its name reads backwards and needs a comment to explain it. The worker threads that handle HTTP responses are all called obj, and the adapters that list countries and states are called categoryAdapter, which suggests a different kind of list. The names should match what the values are, with no change in behaviour, so the code is easier to read and harder to misread.

I want to rename some variables in AccountActivity, and in each place the behaviour should stay exactly as it is. There are three kinds of name to fix. The first is the Thread local in each response callback, now called obj. The second is the early-exit flag in sort(). The third is the CantryAdapter local, now called categoryAdapter, in SetCountrySpinnerAdapter and in the state-picker dialog.

The sort() flag is the one that really misleads. It starts as true at the top of each outer pass, becomes false whenever two neighbouring entries are exchanged, and the loop breaks if it is still true after the inner loop. So it means "this pass left the array alone", which is the opposite of what swapped suggests. The comment above it even says the flag is inverted from its name. Renaming it to sorted makes the name and the break condition agree. The comment can then drop the warning about inversion and keep the explanation and the worked example.

I could instead keep the name swapped and flip the logic: start at false, set it to true on an exchange, and break when it is not set. That is the usual form of bubble sort, but it touches three conditions and assignments, and any slip would change when the loop stops. A rename leaves every comparison, assignment and break exactly as they are, so the only possible mistake is a missed occurrence, and the compiler will catch that.

For the threads, thread is the obvious name for a Thread that is only built and started. There are four such callbacks in this file, and each has the same pair of declaration and start call, so each needs both renamed. For the adapters, countryAdapter matches the CantryAdapter type and its use for the country spinner. In the state dialog the adapter actually holds state names, so stateAdapter might be more precise there. The matching dialog in AccountCPHAActivity gets countryAdapter as well, though, and I would rather the two copies of that code read the same. In SetCountrySpinnerAdapter the name appears in the declaration, the assignment inside the try, the setAdapter call and the setSelection call that uses getPositionByName. All four have to change together. In the state dialog it is the declaration and the builder.setAdapter call.

The risk with renames is shadowing or capture. I still need to check that the class has no field called thread or sorted, and no field called countryAdapter, that a new local would hide. I also need to check that nothing in the anonymous Runnable or OnClickListener bodies already refers to something by these names. Since thread is declared in the enclosing method while the Runnable is built, the Runnable falls within its scope, so any use of thread there would refer to the new local. The other change in AccountCPHAActivity is the same adapter rename and should go in alongside this, so both files stay consistent.

Because nothing should change in behaviour, a test should pin down what sort() does now rather than anything new. Given ["b","A","c"], it should produce ["A","b","c"] and stop after the second pass, since that pass makes no exchange. An already-ordered array should stop after one pass, and mixed case should be compared without regard to case. Beyond that, a clean build and a quick run of the country and state pickers should be enough to show the renames left the wiring intact.